Across the calculation fragments, the private helper called bindListeners binds no listeners. All it does is append ResultRow entries to items. Anyone reading onViewCreated or the calculate path gets the wrong idea of what happens there. The helper needs a name that says it adds the result rows, applied the same way in every calculator, with behaviour left unchanged.

In ResistanceCombination, bindListeners only calls items.add with ResultRow objects for resistance a, resistance b, the series value and the parallel value. It is called once in onViewCreated, before title and subtitle are set, and again at the end of the calculation, after parallelResistance is computed. No listener is registered anywhere in it, so the name points readers to the wrong thing. The same pattern, under the same misleading name, appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and other calculators.

I'll rename it to addResultRows at the declaration and at both call sites, and change nothing else. The body, the call order and the existing append-only behaviour stay as they are. One calculator, UnicodeRange, inserts at fixed indices, and those inserts stay too. The method is private, so no outside caller breaks. Every fragment still needs checking so no stale bindListeners reference is left to break the build. Tests should confirm the rows produced after a calculation are unchanged, for example 100 and 300 still giving a parallel value of about 75.